The resource test inflates layouts with a fragment factory that tries to build each destination for real and swaps in a blank fragment only when instantiation fails. It also forces a plain Application. The test should check resources alone: only the navigation host is real, every other destination is blank, and the test runs under the app's normal application.

Today `ResourcesTest` builds an `AppCompatActivity` under `@Config(application = Application::class)`. It installs a `FragmentFactory` that calls `super.instantiate` and falls back to a bare `Fragment()` only on `Fragment.InstantiationException`. So any destination class that exists in the build really gets constructed. Its `onCreateView` and dependencies then run, which drags app logic into a test meant to check that R ids, layouts and bindings line up. The forced plain `Application` was probably there to keep the real application class out of the way. I am dropping that override along with its imports so the test runs under the app's own setup, which I still need to confirm works under Robolectric.

I am choosing an explicit allow-list over the catch. Only `NavHostFragment` is instantiated normally, because the nav graph needs a real host to inflate. Every other class name gets a blank `Fragment`, whether or not it exists. This makes the result independent of which fragments happen to be present. The test should still pass once every destination class exists and does real work in its views.